In WebViewResultFragment, the report name is kept in a field called `position`, and the factory parameter that carries it is misspelled `resportName`. Both names are misleading: nothing in the fragment is a position. The value is the report's name, and it names the cached PDF in app storage, the task's `.pdf` file name, and the download's display name. Anyone working on download naming has to read the doc comment to learn what `position` means. The field and the parameter should say what they hold. Behaviour, argument keys and file names must stay exactly as they are now.

Today `newInstance(String resportName, String webViewUrl, String visitTime)` stores the first argument under `ARG_POSITION`. `onCreate` reads it back into a private field named `position`. The field is then used in three roles. It is the file name of the cached copy under `getFilesDir()`. It is the base of `file_name` (with ".pdf") for the first `pdfHTTPAsyncTask`. Combined with `visitTime`, it forms the MediaStore `DISPLAY_NAME`, the legacy public Downloads file name, and the second task's `file_name`. The doc comment already has to explain that the report name ends up in `position`, which shows the name is doing nothing for the reader.

The cause is only naming: "position" reads like a list index, and "resportName" is a typo. I'll rename the field to `reportName` and fix the parameter to `reportName`. I'll also update the doc comment so it says the value is read back into `reportName`.

The code itself suggests a broader option: also rename the `ARG_POSITION` constant and its key string. I'm deliberately leaving `ARG_POSITION` alone. Changing the bundle key string could break any saved or restored argument bundles that carry the old key. Callers or other code may also refer to the constant, and I'd need to check every use before touching it. Keeping the key means the stored arguments stay compatible, and the change stays confined to this class's internals.

The parameter name is not part of Java's call signature. So callers of `newInstance` don't need to change, and the field is private. Within the file, I have to catch every read of `position`: the cached `File`, the first task's `file_name`, the `DISPLAY_NAME` value, the pre-API-29 `target` file, and the second task's `file_name`. If I miss one, compilation fails rather than giving silent misbehaviour, which is reassuring. I'll still search the rest of the class for any remaining `position` references, for example in menu handling, that I haven't touched yet. The concatenation order (name, then `visitTime`, then ".pdf") and the ".pdf" suffix for the cached task must stay identical. Otherwise saved downloads would get different names.

A test should pin down the observable naming. Create the fragment with a known report name, URL and visit time, and check that `getArguments()` still holds the name under `ARG_POSITION`. Then check that the cached file is `getFilesDir()/<name>` with the task `file_name` `<name>.pdf`. The download display name or legacy target should be `<name><visitTime>.pdf`. That assertion guards against accidental reordering or a lost suffix, and it passes equally before and after the rename.